Each form field property currently carries two independent Boolean flags saying whether it appears on the owner form or the boat form. Nothing stops a field from being marked for both forms, for neither, or inconsistently with the table its column actually lives in. Fields also have no defined order, so the forms cannot lay them out predictably. A field's form membership should follow from the database table that holds its column: owner fields live in KUPCI and boat fields in PLOVILA. Each field should also carry a position so the forms can order their fields.

Today FormFieldProperty maps MAPPED_FOR_OWNER and MAPPED_FOR_BOAT as nullable Boolean columns, each with its own getter and setter, next to COLUMN_NAME. Those flags duplicate information that really belongs to the column: a column sits in exactly one table. Keeping the flags as separate data lets them drift from the column, and a null flag adds a third state that callers have to handle. Nothing records the display order, so the order of fields on a form is probably whatever the query happens to return.

I will map a TABLE_NAME column and make owner and boat membership derived, read-only properties. isMappedForOwner and isMappedForBoat return a primitive boolean, so the null state goes away. Both are marked @Transient so the persistence layer does not look for matching columns. The comparison goes through StringUtils.areTrimmedUpperStrEql against "KUPCI" and "PLOVILA", so a stray lower-case name or trailing space in the data still matches. I am not keeping the old Boolean columns alongside the new one, because they would just bring back the risk of inconsistency. I am adding POSITION as a nullable Integer. A field whose table is neither KUPCI nor PLOVILA, or whose table is null, belongs to no form.

The renamed accessors break callers. Anything that calls getMappedForOwner or getMappedForBoat, or sets those values, needs to switch to the new predicates, and queries that filter on the old properties need rewriting. The schema needs a migration that adds TABLE_NAME and POSITION, fills them in from the existing data, and probably drops the old columns. Whatever builds the forms should sort by position, and the null case still needs deciding.

Tests should check that mixed-case and padded table names are classified correctly, that a null or unknown table name gives false for both predicates, and that the entity loads without the old columns.